Two paths in the prepay card plan service can hit a null pointer exception. Copying cart quantities onto index products fails when the product lookup call is unsuccessful. The rollback after a failed DouDian plan creation fails when the plan list is null or empty. Both should degrade quietly rather than throw.

In the cart quantity loop I iterate over jsonVo.getValue() without checking jsonVo.isSuccess(). When that call fails, the value is probably null, so the enhanced for loop throws before any quantity is copied from productSR. I'd rather iterate over an empty list when the call did not succeed, so the loop is simply skipped. Wrapping the whole loop in an if would do the same, but a conditional on the iterable keeps the change to one line. What the method does afterwards with the unchanged products still needs a look. Whether productSR itself can be unsuccessful is also worth checking, though I'm leaving that alone here.

In the DouDian path, a failed createDouDianPlanReal triggers delSpecialCardAndLog(plans.get(0).getOrderNo()). If plans is null or empty, that throws inside the failure branch. I'll guard the branch with plans != null && !plans.isEmpty(), so the failure result is no longer masked by a new exception. Tests should cover an unsuccessful jsonVo that leaves no exception, and a failed creation with an empty plan list that skips the deletion.